Date formatting helpers in the utils package are called two different ways: as top-level functions like getFormattedDate24String(getToDate(x)) and as receiver calls like x.getToDate(). Converting a timestamp and formatting it reads inconsistently across models and screens. Each conversion should read as one uniform property chain, e.g. time.toDate.formattedDate24String, with unchanged output.

The helpers in com.garmerel.boutir.utils are used two ways. In this order model, confirmTime and the other time field go through time2.getToDate() and then date.getFormattedDate24String(). Elsewhere, callers such as OrderCellLayoutModel, CreditSectionHeader and the toFormatString extension nest the calls as getFormattedDate24String(getToDate(...)), getFormatterDate(getToDate(...)) and getFormattedDateStringDateOnly(getToDate(...)). Two shapes for the same conversion make the call sites harder to scan. I'm turning the helpers into no-argument extension properties, toDate on the time value and formattedDate24String, formattedDateStringDateOnly, formattedDate24YMDHm and formatterDate on the date. Then every site reads left to right. Keeping both forms side by side would just keep the mix going.

Behaviour must not change. The null, empty or "0" early return to "" stays. Per the existing comment, other non-numeric text still throws from the conversion. Account keeps its safe call after toDate. I'll update the imports and every call site, and a test should pin the exact formatted strings for a known timestamp.